The delivery-address step of the card request wizard still uses the old address model, `AddressForm`, and the generic forms of the address-setting and step-dispatch tasks. Those tasks and the shared address type have since been reworked, so this presenter no longer lines up with them. It needs to build and submit the current `Address` type and work with the reworked task types, so the delivery step compiles and behaves like the other wizard steps.

Right now `DeliveryAddressPresenter` imports `app.model.AddressForm` and takes `AddressSetTask<Unit>` and `StepDispatchTask<Unit>` as constructor parameters. In `submitAddress` it turns the `AddressDetails` into an `AddressForm`, passing a trailing empty string by position. The sibling presenters are moving to plain `AddressSetTask`, `AddressSaveTask` and `StepDispatchTask`, and to `app.model.Address`. Until this presenter does the same, its parameter types and model no longer match what the rest of the wizard expects.

I switch the import and the constructor call to `Address`. I also name the trailing argument `postOffice = ""`. The earlier arguments are already named, and after the type change I would rather not rely on where that last field sits. `postOffice` was empty before and stays empty. The country label and value still come from `country?.label.orEmpty()` and `country?.value.orEmpty()`, so a null country still gives empty strings. The call order is unchanged: `setAddress` is called before the task runs, as the comment requires. Whoever wires up this presenter probably needs to pass the non-generic task types, and I still need to check that. A test should confirm that `submitAddress` hands the task an `Address` with `postOffice` empty and the country code taken from `country.value` before it executes.